Calls to findViewById in the loading view and the main activity still cast their results explicitly, to ProgressBar, TextView, ImageView, JsView and LoadingView. These casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behavior.

In LoadingView, initProgressSetting looks up the progress bar and the percentage text through parent.findViewById and casts each result. onWindowFocusChanged does the same for the frame-animation ImageView. MainActivity has the same pattern in initJsView and initProgressView. Because findViewById is generic in its return type, probably since the project compiles against a recent enough SDK, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. I remove only the casts around findViewById. The AnimationDrawable cast on animationView.getDrawable() stays, because getDrawable returns a plain Drawable and still needs it.

Inference works here because every lookup is assigned straight to a typed field or local, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The null check on animationView and the setup of max, progress and text are untouched. Other call sites in the project may still use the old casts and probably need a look. No new test is needed; the existing build and UI behavior cover this.